Several local names and parameters in the plugin are awkwardly or misleadingly named. Examples are a `Translation` held in `translatedText`, a lowercase `newversion`, and a filter-list parameter named `blacklistItemsSTR`. These should read clearly so the code is easier to follow, with no change in behaviour.

In both `translatable` overloads, the value from `plugin.getTranslation()` is stored in a variable called `translatedText`. That name suggests it holds text that is already translated. In fact it is the `Translation` object used to look up a MiniMessage template for the player's locale, and the template then falls back to `fallback` when the lookup returns null. Renaming the variable to `translation` says what it is. I do this in both overloads so they stay parallel. The locale conversion from underscore to hyphen and the null fallback stay exactly as they are.

The same cleanup belongs elsewhere. `newversion` in `NotifyJoinPlayer` becomes camelCase `newVersion` as a field, a constructor parameter and at the use site. `blacklistItemsSTR` in `parseCustomFilter` and `parseVanillaFilter` becomes `filterItems`, because those lists are general filters and not only blacklists. `parseCustomFilter` is public, but renaming a parameter does not break its callers. These are pure renames, so I don't need a new test. The existing behaviour, such as returning an empty map or set for a null list, stays as it is, and it's enough that everything compiles.